The join-game response model marks every optional part, and the getters and setters that expose them, with a nullability annotation from the `unnamed` package. Standard Android tooling does not recognise it: lint does not warn when a caller dereferences these values without a check, and Kotlin callers treat them as platform types. Yet every part may be missing when the server omits it. I want this class, along with the related room-config holder, callbacks and API interfaces, to use the standard AndroidX nullability annotations. The contract that these values can be null should then be visible to tooling and to Kotlin.

Today `JoinGameResConf` holds five optional parts: `extend`, `gameConfig`, `roomInfoConfig`, `pfConfig` and `skinConfig`. The nested `GameConfig` adds `clientConfig`, `mqttConfig` and `extend`, and `PfConfig` adds `gameCodeName`, `logo` and `pixelFormat`. All of these, with their getters and setter parameters, carry `@Nullable2`, which is imported from `unnamed.Nullable2`. The class comment says every part may be null when the server omits it, so the annotations state the intent correctly. What they do not do is reach any tool that acts on it.

The cause is the annotation type itself. Lint and the Kotlin compiler check a known set of nullability annotations, and it is unclear what `Nullable2` is or whether anything reads it. The practical result is that a Kotlin caller can write `conf.gameConfig.clientConfig` with no null check and get no warning, and a Java caller dereferencing `getPfConfig()` gets no lint hint either. For a payload whose parts are routinely absent, that is exactly the crash the annotation is meant to prevent.

I'm switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than the JetBrains or JSR-305 variants. The same sweep is converting `JoinRoomConfig`, `GameLifecycleListener`, `ObtainGameConfCallback` and `GameShareApi` to the AndroidX annotations, and mixing families across one feature would just be confusing. This is an Android codebase, and AndroidX nullability is what lint and Kotlin interop recognise out of the box. Each annotation keeps its exact position. Fields, getter return types and setter parameters that were nullable stay nullable, and nothing gains or loses an annotation. The primitive fields in `PfConfig`, such as `engineType` and `fixGameProcConnect`, have no annotation and keep none. `GameLifecycleListener` sits in the `unnamed` package and referred to the old types without an import, so it needs explicit AndroidX imports instead.

Runtime behaviour should not change. The class is still `@Keep` and `Serializable`, and probably deserialised through Gson, which ignores these annotations. So JSON that omits `pfConfig` still yields a null field, exactly as before. Two things do need a look:
- The module's build must already depend on `androidx.annotation`, or the imports will not resolve.
- Kotlin call sites become the real edge case. Getters that used to return platform types now return nullable types, so any Kotlin code treating `getGameConfig()` or `getClientConfig()` as non-null will stop compiling. I'll fix those with explicit null handling rather than `!!`, since the server genuinely omits these parts.

Once every reference is migrated, `Nullable2` and `NonNull2` may have no users left, and I'll check whether they can go. I won't remove them blindly, since other code may still use them. I'll also search for any remaining `unnamed.Nullable2` or `unnamed.NonNull2` imports so the project doesn't end up with two nullability conventions.

For verification, the main check is that the project compiles and that lint now reports nullability problems at call sites of these getters. A small test should deserialise a join-game response with `gameConfig` and `pfConfig` omitted and assert that the getters return null. That confirms the documented contract still holds and that the annotation swap did not disturb Gson or `Serializable` handling.